Some navigation helpers have misleading parameter names. Three destination functions call their back-stack-entry parameter `it`, which reads like a lambda's implicit argument. The helper that opens the waiter panel labels its arguments `nombre` and `pin`, though they appear to carry the waiter's id and display name. The names should say what the values are, so callers don't pass them wrongly. Behaviour must not change.

`panelAdminDestination`, `activarLicenciaDestination` and `controlAsistenciaAdminDestination` each take a `NavBackStackEntry` named `it`. In Kotlin that name usually means a lambda's implicit parameter. As a declared name it invites confusion and shadowing if a lambda inside the body uses `it`, so I'm renaming it to `entry`. `NavHostController.navigateToPanelMesero` takes `nombre` and `pin` and passes them straight, in that order, to `Rutas.panelMesero`. Those names don't fit how the panel route seems to use them, which is probably a waiter id first and then the waiter's name. A reader could easily pass a real PIN or swap the arguments. Renaming them to `meseroId` and `nombreMesero` fits the route better. I'll still confirm that against `Rutas.panelMesero`'s own parameter names.

I'm keeping the order and leaving the `popUpTo("menu")` logic alone, so the same values still reach the same route and Back from the panel still returns to the menu. Positional call sites compile unchanged. Any caller that uses named arguments (`nombre =`, `pin =`, or `it =`) has to be updated, so I'll search the file for those. A test, or at least a manual navigation check, should confirm that the waiter panel route gets the id and name in the right slots and that the back stack still ends at "menu".